The image-loading listeners in the activity and common packages are written against the image loader's unreadable short names (`com.b.a.b.a.e`, `com.b.a.b.a.d`, and methods named `a`). The event bus is used the same way. They should use the library's real Universal Image Loader and EventBus types and callbacks, so the code is readable and builds against the actual libraries.

The video-cover progress listener implements `com.b.a.b.a.e`. It exposes a single `a(int, int)` callback with an empty body, so progress is ignored. Its sibling for images forwards the same two numbers to a `CircleProgressBar`. I am moving both onto `ImageLoadingProgressListener`. That means the callback becomes `onProgressUpdate(String imageUri, View view, int, int)`, which brings in the `android.view.View` import. For the video listener the body stays empty, so behaviour does not change. Only the signature now matches what the real loader calls.

I move every listener in this group together, because a partial rename would leave classes implementing interfaces that no longer exist. `ImageLoadListener` and the avatar listeners switch to extending `SimpleImageLoadingListener`, since they override only `onLoadingStarted` and `onLoadingComplete`. The event-bus calls in the video cover listener become `EventBus.getDefault().isRegistered` and `register`. The remaining callers still need a look. A test should check that image progress still reaches the circle bar, and that video progress updates still do nothing.